In the Star level object, the two local values that size the star's triangles are named size1 and size2. The names say nothing about how they relate to the width, so a reader has to work out the arithmetic before the vertex lists make sense. Give them names that describe what they are, and keep the star's shape and behaviour exactly the same.

The constructor computes size1 as width/2 and size2 as size1/2. It then builds two overlapping triangles from them, each scaled by GameState.scale. The first triangle points up and the second is its vertical flip, which together form a six-pointed star. The comment already explains that at the default width of 200 the values are 100 and 50. Still, "size1" and "size2" hide that they are a half and a quarter of the width. Naming them halfSize and quarterSize makes the vertex arrays read directly against the width. Putting the ratio into the name is cheaper than adding more comments beside each array.

This is a pure rename. The expressions width/2 and halfSize/2 keep the same arithmetic, and every vertex keeps its sign, its position and its multiplication by GameState.scale. The explanatory comment has to follow the rename so it doesn't refer to names that no longer exist. The mask, the 1.5f density and the Russian comment stay untouched. Both variables are locals, so nothing outside this method can reference them. A test, if any, would only confirm that the fixture vertices for width 200 are still (-100,-50),(0,100),(100,-50) and its flipped counterpart, both times the scale.